LockableActivity's autofill handling uses the bare numbers 8 and 16908361, and only comments explain what they mean. That is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behavior.

Right now applyAutofillSettings passes the literal 8 to setImportantForAutofill on the decor view. removeAutofillItems looks up and removes menu item 16908361. A comment above each method says which framework constant the number stands for. The values are correct, but a reader has to trust those comments, and a typo in a number would go unnoticed. I'll use View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and android.R.id.autofill directly and drop the comments, since the names now say what the comments said. Both are compile-time constants, so the values in the compiled code should stay the same.

The existing comment says applyAutofillSettings runs on API 26+, so referencing these API 26 symbols should be fine there. I still need to confirm that removeAutofillItems is only called on that path, or that lint accepts inlined constants on older callers. The values themselves don't change, so current tests should cover it: the decor view gets the no-exclude-descendants flag, and autofill items are removed from menus and nested submenus.